The metro station row parses colour hex strings at draw time, and it crashes the screen when a code can't be parsed. The address rendering also uses the older StyledText and StyledAnnotatedText components. Colours should arrive already resolved so that drawing cannot fail. The text should use the current TypographyText component, so the address screens are consistent and no longer depend on the old text module.

Right now renderMetroStation iterates data.colors as strings and calls Color(parseColor(colorCode)) inside the Canvas draw block. The comment there says parseColor throws IllegalArgumentException for a code it cannot parse. One bad value from the backend therefore takes down the screen while drawing. It is also wasted work repeated on every draw. The fix is to have MetroStationData.colors hold Compose Color values already, so drawCircle just receives the colour. The android.graphics parseColor and the Compose Color imports go away. I could wrap the parse in a try/catch here instead, but that would still parse on each frame and hide the decision about a fallback colour. Parsing belongs where the model is built. Whoever maps the data into MetroStationData still needs a look: it now has to convert the codes and decide what to do with invalid ones, probably by skipping them.

Alongside this I'm moving the text to TypographyText. StyledText goes here, and in renderAddress both StyledText and StyledAnnotatedText go too. The arguments stay the same (text, TypographyStyle.B2_REGULAR, color), so TypographyText must accept both String and AnnotatedString. Tests should cover the mapper: valid codes become the expected Colors, and malformed codes don't throw.